The phone-auth use-case test builds its `AuthService` with an extra plain-string body converter that the real app client probably no longer uses. The test should decode responses the way production does, so the request-code and confirm flow is checked against real behaviour.

Right now `PhoneAuthUseCaseTest` builds a Retrofit instance with `ScalarsConverterFactory` registered before `MoshiConverterFactory.create(moshi).asLenient()`. Retrofit uses the first factory that accepts a type. So any `String` request or response body in `AuthService` goes through the scalars converter and skips Moshi. If the service now decodes everything through Moshi, as the other changes suggest, the test would take a path that production never takes. And if the scalars artifact is being dropped from the build, the import would stop compiling.

I could leave the scalars converter in as harmless. But then the test could pass on raw-string handling that the app no longer does, so I am removing it and keeping only the lenient Moshi converter. The edge case to check is any mocked endpoint that returns bare, unquoted text. Lenient Moshi may not turn that into a `String`, so those canned responses probably need to be valid JSON.

The test should still show three things: requesting a code works, confirming it succeeds, and the user's token replaces the anonymous one, with every body decoded only by Moshi.